OverlayView is hard to read because many of its local variables and parameters have names that say nothing or are misspelled. The fit-scale helpers take parameters called "of" and "other" for the target width and height. Other examples are "rectF1", "rects1", "r", "reTur", "croped", and a Rect named "rectF". Anyone changing the crop, export or touch code has to work out what each value means before touching it. The names should describe the values they hold, and the view must behave exactly as it does now. This is a cleanup with no change in behaviour.

The view holds its state in names that hide what the values are. computeFitScale and computeBitmapFitScale divide parameters named "of" and "other" by a width and a height. Reading the division shows they are the target width and height, and the doc comment's 200x100 into 400x400 example confirms it. In the export path, "rectF1" is the crop rectangle in source pixels. It is built from the grid offsets divided by curScale, and later passed to Bitmap.createBitmap. "r" is the list of text cells recomputed on the cropped bitmap. In the draw path, a Rect is called "rectF" even though it is a plain Rect holding the selected cell. onTouchEvent keeps its result in "reTur", the grid export returns "croped", and getSmallRects stores its result in "rects1" only to return it on the next line.

There is no bug behind this. The cost is that every reader has to rebuild these meanings, and names like "rectF" for a Rect invite mistakes. I rename rather than restructure because the logic is already easy to follow once the values are named. The two fit-scale helpers could be merged into one, since computeBitmapFitScale repeats the same rule on the bitmap's size. I leave that alone so this stays a pure rename with nothing new to review.

The new names are targetWidth and targetHeight for the fit-scale parameters, cropRect for the crop rectangle, cells for the recomputed text cells, cell for the selected grid cell, handled for the touch result, and cropped for the exported bitmap. getSmallRects returns the computeSmallRects call directly. Each rename is local to one method, so there are no callers to update. The parameter order of the fit-scale helpers stays the same, and the callers pass positional arguments, so nothing outside the helpers changes.

The one thing to watch is that no rename shadows or collides with a field. In the crop method, "cropRect" must not already be a field name that the later code relies on. I check the class before settling on it. The same check applies to "cells" in the crop method and "cell" in the draw method, where a field named rects is also used. The try/catch around createBitmap stays as it is. The comment there says the call throws when the crop leaves the source bitmap, and that failure is logged and null is returned. Renaming does not affect that.

The same tidy-up fits a few neighbours. In MainActivity, imgList can be held as the ArrayList that getStringArrayListExtra already returns, so the unchecked cast and its warning comment go away, along with the now unused List import. In ShareDialog, the "extraCount" parameter and field become rowCount. The bundle key "extra_count" stays unchanged, because a fragment the system recreates reads its arguments back by that key. In GridMakeActivity, the onPostExecute parameter becomes "result", since it is not a bitmap.

No new test is needed for behaviour. Still, the export path deserves a check that the existing behaviour holds after the rename. A piece that fully covers the grid should give a cropped bitmap whose size matches the crop rectangle. A piece moved off the grid should still log and return null rather than crash. A tap with touch disabled should still return whatever super.onTouchEvent returns. A build with warnings enabled should also show the unchecked-cast warning gone from MainActivity.